The binding class for the "change WeChat" dialog on published items gives no access to the dialog's views. Code that shows the dialog cannot read the entered WeChat ID or handle the close and commit taps without looking views up by hand. The binding should expose these three views as typed fields.

Right now DialogUmPublishedChangeWechatBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields. The dialog has an input for the WeChat ID, a close area and a commit button, and callers need typed handles on them. I'm giving the binding three public final @NonNull fields: an EditText etWechat, a FrameLayout flClose and a TextView tvCommit. The constructor takes them after _localFieldCount and assigns them after the super call. This follows the pattern I'm applying to the other binding classes in this package, such as ActivityGroupChatDetailBinding, so the bindings stay consistent with each other. Calling findViewById in the dialog code instead would drift from that pattern.

The constructor signature changes, so the concrete implementation that calls super has to pass the views in the same order. The inflate and bind helpers probably need a check too. The field types must match the widget types in the dialog layout, or binding will fail with a cast error. A test should inflate the dialog and check that all three fields are non-null and have the expected types.